The booking filter screen is out of step with its view model and its layout binding. The sort and currency spinners have no items, so tapping the sort or currency text opens an empty dropdown. Neither spinner starts on the sort or currency from the cached search. The apply button reads the spinners' selected positions, so it cannot apply a real choice. The screen should list the current sort and currency options, start on the cached choices (or the first option when none matches), and open the right dropdown when either text is tapped.

Today the fragment observes `viewModel.stateLiveData`, which holds a `Resource<BookingFilterUiModel>`. Its `processState` handler, however, switches over `BookingFilterState` cases, so the two do not match. The handler also refers to `binding.sortRateSpinner`, while the apply click listener reads `binding.sortSpinner`. The spinners never get an adapter, so `performClick` has nothing to show. The shared view model comes from Koin's `sharedViewModel` delegate and is read as a `property` field. The listener now expects it to be reachable as `fragment.sharedViewModel`, with a `getProperty()` accessor.

The view model is gaining a `filterStateLiveData` of `BookingFilterState`. It starts as `BookingFilterInitialState`, carrying the selected sort and its options plus the selected exchange rate and the currency options. The same livedata switches to the display-spinner states when `accept` receives `SortRateOptionSelected` or `ExchangeRateOptionSelected`. So the fragment should observe that livedata instead of `stateLiveData`. `stateLiveData` stays, because the click listener still reads the ui model from it. I could unwrap the `Resource` in the fragment and build states there, but that would split state logic between two places. The existing `processState` already expects `BookingFilterState`.

In the initial-state branch I give both spinners an `ArrayAdapter` on `android.R.layout.simple_spinner_dropdown_item`. The sort spinner shows each option's `displayName` and the currency spinner shows each option's `title`. Order matters here. The click listener indexes `uiModel.sortRateOptions` and `uiModel.currencySpinnerOptions` by spinner position, and its comment says the spinner items must follow that order. The view model builds the initial state from the same option lists it puts in the ui model, so mapping them in order should keep positions aligned. I should confirm the two lists really are the same instances or at least the same order.

For the preselection, `indexOf(state.sortRate)` returns -1 when `sortRate` is null or not in the list, and the same holds for `exchangeRate`. I clamp with `coerceAtLeast(0)` so the spinner falls back to the first entry instead of an invalid position. I pass `false` to `setSelection` so the jump is not animated, and I set the selection before assigning `SortOptionSelectedListener`. Spinners can still report a selection after layout, though, so I probably need to check that this echoes the cached choice and not a surprise change. The rename from `sortRateSpinner` to `sortSpinner` applies everywhere the fragment touches that view.

Elsewhere, I switch the delegate to `activityViewModel`, which keeps the view model scoped to the activity as before. `sharedViewModel` loses `private` so the click listener can read it directly, and `trackScreen` gets `sharedViewModel.getProperty()`. `BFAddGuestDetailsFragment` gets the same delegate switch and opens its `viewModel`, `sharedViewModel` and `args` to its click listener. The click listener also moves to `fragment.binding`, `loadContent(true)` and `trackEvent` with `buildPropertyParams`.

A test should check that, after the initial state arrives, each spinner's adapter count equals its option list size. Each spinner should start on the cached option, or on position 0 when the cached value is null or missing. Tapping the sort text should emit `BookingFilterDisplaySortRateSpinner` and open the sort spinner. Tapping the currency text should emit `BookingFilterDisplayCurrencySpinner` and open the currency spinner. Finally, pressing apply should send the sort value and currency code that match the selected positions.